The home ranking child fragment no longer builds against the current shared helpers. The shared-preferences wrapper, the video playback manager, the PC game manager and the computer-click bean now expose their members under different names or as plain Kotlin properties, and this screen still calls them the old way. The sibling ranking screens are being brought in line with the same helpers. The screen should compile again and behave exactly as before. That covers the once-a-day title header, video autoplay when the tab becomes visible, and launching a PC or ARM game with its ranking id attached.

This fragment touches four shared helpers, and all of them probably now have a different shape. The title check reads the dismissal timestamp through `sp.sharedPreferences`. The visible-tab path calls `VideoPlaybackManager.getInstance().onDataChanged` with a named `fromType` argument. The click handler uses `PcGameManager.setPcId` and `setGameId` next to property assignments for `pcName` and `retryCount`. It also builds `ClickComputerBean` with a named `rankId`. The other ranking fragments are moving to `prefs`, to property-style `PcGameManager` access, and to a `rankingId` parameter on the bean. That makes it likely the helpers were turned into Kotlin with idiomatic property names. The old call sites here will then stop compiling.

The fix is to follow the new names at each call site and change nothing else. That means `sp.prefs`, `from = "榜单"`, and direct assignment to `PcGameManager.pcId` and `gameId`. For the bean I keep the first three arguments positional and pass only `rankingId` by name. That avoids the long list of positional nulls I can see being dropped in the member collection fragment. I want no logic change. The title still shows only when the stored time for ranking id plus user id is not today and `rankData.content` is non-null, and a missing key still reads as -1. The ARM/X86 choice stays keyed on `gameType == "X86_GAME"`. `pcName` keeps being set from `cloudGameIcon.toString()`, which stores the string "null" when the icon is missing. I leave that as it is because changing it is outside a rename.

I still need to check that the `onDataChanged` parameter is really called `from` and that the bean's constructor order still begins with id, name, type. The other callers of these helpers across the project need the same pass. A useful test would click a logic-game item and a basic-game item and check that the posted bean carries the ranking id and the expected type. Another would check that the header disappears after a same-day dismissal and comes back the next day.